The overdue documents screen has pull-to-refresh and load-more helpers that refer to the screen's fields under names it does not use, so they do not fit together. Refresh should restart at page 1 with the current search keyword, using the same request as the first load.

Today the refresh listener sets `pageNo`, checks `connectivityChecker`, and calls `listPresenter.loadDocuments` with `filter`. The load-more task has the same problem: it uses `pageIndex`, `expiredList` and `loadExpiredDocuments`. The overdue documents fragment, `DocumentExpriedFragment`, holds `page`, `documents`, `keyword`, `networkChecker` and a `presenter` whose method is `requestExpiredDocuments`. Its own first load already uses those names. I'm pointing both helpers at the fragment's real fields instead of adding aliases to the fragment, so there is one page counter and one keyword for all three callers.

The behaviour itself stays as it is. Refresh resets `page` to 1 and `documents` to an empty list. It sends a request for page 1 with size 10 and the current keyword only when the network is available. It stops the spinner right away whether or not a request went out. A test should check that request's values, that no request is made offline, and that the spinner is set to not refreshing in both cases.